In the homepage navigation view, several fields and locals have names that do not match what they hold, and that makes the touch handling and listener wiring hard to follow. The item callback is called a focus listener. The banner, folder bar and full-page card listeners are called key, text and source listeners. The two fields behind the one-shot touch replay are called pendingTouch and touchFlag. The web view's capture answer sits in a variable named after disallowing intercepts. Please rename these so each name says what it holds. Behaviour must not change at all.

The view wires a set of listener objects into its children when it is built. A NavigationItemCallback goes to navigationBar.listener, a NavigationBannerListener to folderBar.banner, a FolderBarCallback to folderBar.folderBarListener, and a FullPageCardListener to fullPage.listener. Today those fields are named focusListener, keyListener, textListener and sourceListener. None of them has anything to do with focus, keys, text or a source. Anyone reading the constructor has to look up each type to learn what is being attached. I want the field names to follow the types and the slots they fill: itemListener, bannerListener, folderListener and cardListener. I leave longClickListener alone because its name is already accurate.

The touch path is the more important part to make readable. In the method that forwards a MotionEvent, the view calls its own dispatchTouchEvent and keeps the boolean result in pendingTouch. Then it sets touchFlag. The next outside call to dispatchTouchEvent sees the flag, clears it, and returns the stored result instead of dispatching again. The comments already explain this, but the names do not. I rename them to pendingTouchResult and replayTouch, so the override reads as "if a replay is pending, return the stored result once." The order stays exactly as it is. The flag is still set only after the inner dispatch, so that inner call takes the normal super.dispatchTouchEvent path. It is also still cleared before the stored value is returned, so only one dispatch is answered from it.

The local bDisallowInterceptTouchEvent holds the return of IWebViewU3.shouldCaptureTouchEvent(). That value becomes the method's result and, when true, turns off interception on the controller through setTouchInterceptEnabled(false). Calling it captureTouch matches both the method it comes from and the comment about the web view asking to capture the touch. It defaults to false when there is no webWindow or the web view is not an IWebViewU3, as before. The constructor parameter hp becomes homeCallback. It is used to set callback and to fetch the banner view, and both uses are updated.

I am renaming rather than restructuring. For example, I could fold the replay flag and the stored result into a nullable Boolean, or move the replay logic into a helper. Either would change how the re-entrant dispatch behaves, and it would need far more careful checking than a naming fix justifies. All of these names are private fields, locals or a parameter, except cardListener. Like the old sourceListener, it has no access modifier, so it is package-visible. I need to search the package for any reference to sourceListener. If another class reads it, that class has to be updated too or the build breaks. I expect nothing outside this class uses it, but that still needs a look. The same check applies to any reflective or string-based access, though that seems unlikely here.

There are no real edge cases in logic, because no condition, order or value changes. The only risk is a missed occurrence. One would show up as a compile error, unless a stale name happened to match some other member, and none of the new names clash with existing fields in this class.

A test should pin down the replay behaviour, since that is where a slip would matter. After the forwarding method runs, the next dispatchTouchEvent call should return the stored result without reaching the super implementation. The call after that should dispatch normally. The forwarding method should return the shouldCaptureTouchEvent value, and it should disable interception on the holder only when that value is true. A simple construction test that checks each child has its listener attached would cover the constructor renames.